The step constants in the services start panel are misspelled: "SERVCIE" where "SERVICE" is meant, so the OSGi and CIM step identifiers read as typos everywhere they are used. The same misspelling runs through the sibling stop panel and the STP start and stop panels. Anyone reading or searching the installer code for "SERVICE_STEP" misses these names, and the typo looks careless in code that others maintain. The identifiers should be spelled correctly and consistently across these panels, with no change at all to how services are started or stopped or how errors are filed.

In the start panel, OSGI_SERVCIE_STEP is 1 and CIM_SERVCIE_STEP is 2. They are private static final ints. registerError uses them to decide where an error is filed: step 1 goes under OSGI_PROP, and every other value goes under CIM. The step-building code inserts them at index 0 of the steps list. executePanel reads steps.get(workUnitsLeft - 1) and compares that entry against the OSGi constant to pick startOSGiService or startCIMService. The tool-acquisition catch blocks pick one of the two with a ternary on isCIMInstall || isCIMUninstall.

There is no bug here in behavior, only in naming. "SERVCIE" transposes two letters. A search for SERVICE_STEP misses these constants, and a reader pauses on the odd spelling. The same misspelling appears in CTPCIMServicesStopPanel, STPCIMServicesStopPanel and STPCIMServicesStartPanel (the last two use CTP_ rather than OSGI_), so I fix all of them together and the naming stays uniform across the panels.

The fix is a plain rename to OSGI_SERVICE_STEP and CIM_SERVICE_STEP, keeping the values 1 and 2 and the modifiers as they are. The constants are private, so no code outside each class can reference them. The rename is local to each file and compiles or fails on its own. I considered folding the two ints into an enum, since the code treats them as a closed set. That would change how the list is typed, how registerError dispatches, and the comparison in executePanel. That is a behavioral refactor, not a spelling fix, so I leave the structure alone.

One edge case needs care because the values stay the same. executePanel compares an Integer from the list with == against the int constant. That unboxes, so it compares by value, and the rename leaves that untouched. registerError still sends any step other than 1, including 0, to CIM, and the existing comment saying so stays accurate. The long ternary lines in the catch blocks keep their continuation alignment. The new names are the same length as the old ones, so the wrapped lines still line up without reformatting. Comments that describe the ordering, OSGi read from index 1 before CIM at index 0, need no edit because they never name the constants. In STPCIMServicesStopPanel, though, a Javadoc names CTP_SERVCIE_STEP, so that comment has to change too.

Beyond the four panels, I should grep the project for "SERVCIE" in case other panels or resources carry the same typo. Since the fields are private, nothing else should break, but a stray reflective lookup or a copy in a test would still need a look.

Testing should pin down that behavior is unchanged. For an install where both products need starting, executePanel should start OSGi first and then CIM. If only one is needed, that one runs. If neither is needed, the list is empty. An OSGi failure should register its errors under the OSGi property, and a CIM failure under the CIM property. When the tool factories throw before any step exists, the error should land under CIM if CIM is being installed or uninstalled, and under OSGi otherwise. A clean compile of all four panels confirms that no misspelled reference is left behind.